The loopback WebDAV responder used by the Robolectric tests can only serve a folder freely and hold a PUT at a gate. That leaves two areas untested. One is a server that requires a username and password. The other is a download that is still in progress when the user looks at it or cancels it, because a GET today sends the whole file at once. The responder should be able to require Basic credentials and refuse requests that lack them. It should also let a test release a file download in controlled halves, so that authentication and mid-download cancel and resume can be tested reliably.

The responder serves a folder with PROPFIND, MKCOL, MOVE, DELETE, PUT and GET. Its only hooks for a test are putStarted and the putGate latch, which makes a PUT wait before it reads. A GET reads the file into body and sends it in one response after the switch, so a test cannot catch a download part way through. There is also no way to check that a client sends credentials. The downloads tests need to see a running download show up in the list at its first progress report, then cancel it, then resume it.

I'll add a volatile login string, "user:password". When it is set, I compare the Authorization header with "Basic " plus the Base64 of login's UTF-8 bytes. That check happens before the method switch, so it covers every method. On a mismatch I set a WWW-Authenticate Basic realm header, send 401 with no body, and return. For pacing I'll use a volatile Semaphore getSteps rather than a second latch, because I need two separate steps and a test may want to release many permits at once. In the GET branch, when getSteps is set and the file exists, I acquire a permit, send headers with the full length, write and flush the first half, acquire another permit, write the rest, close, and return early so the shared send path isn't used. A missing file still falls through to 404.

Edge cases: a test that cancels needs to release plenty of permits so the handler thread doesn't hang. The acquire sits inside the existing try, so an interrupt probably ends up in the 500 catch, which could fail once headers are already sent. Tests should check that a 200000-byte file arrives intact after cancel and resume. They should also check that wrong or missing credentials get 401.